The wallpaper's preview screen crashes when the user taps the promo app banner, the "more apps" publisher link or the "rate this app" button on a device with no app store installed. This affects emulators, stripped-down ROMs and some tablets. Instead of crashing, these taps should show a short message saying that no app store was found to open the page.

In WPPreviewFree, three places build an ACTION_VIEW intent with a market:// URI and call startActivity directly. These are the promo click listener in onCreate, onMarketSytetor and onVoteAppFree. When no activity resolves the scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I am wrapping each call in a try/catch for ActivityNotFoundException and showing a long Toast with the same text that WPSettingFree and DiggActivity use for this case, so the message is consistent everywhere. I could check resolveActivity beforehand, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception handles the real outcome. I also decided against falling back to an https store URL, because the other screens don't do that either.

Inside the anonymous listener, the Toast needs WPPreviewFree.this, while the two view-callback methods can pass this. The file probably needs imports for ActivityNotFoundException and Toast, which I still need to check. For a test, I would launch each entry point with no market handler installed and confirm that the toast appears and the activity stays alive.